Three post-bar flows misbehave. Pressing submit in the complaint popup with no reason picked should tell the user "请选择投诉原因" and send nothing. A pull-down refresh of the news list should not break if the list is laid out again before the server replies, and the news should come back. After publishing a post, the result arrives through the main screen, as Android delivers it. It should still switch the post bar to the list page; today that switch only happens when the fragment is called directly.

The test for the post bar currently hides two of these problems. For the publish flow it calls bar.onActivityResult(5, RESULT_OK, …) on the fragment directly. That skips the real path, where the system hands the result to the hosting activity. So whether the fragment ever hears about it depends on how the publish screen was started. If it was started from the activity, or the activity does not pass the result on, the pager probably never moves to item 1. I will have the test deliver the result with receiveResult on the bar's activity, using the same intent that opened the publish screen. Then I will fix the start and result path in the app so the fragment gets it.

For the pull-down, the news fragment's PtrHandler.onRefreshBegin probably clears the list backing the adapter at once but does not tell the adapter. If the ListView is measured and laid out before the reply comes back, it can throw because the adapter's contents changed without notice. In the test I will call the handler from mTflController myself, then measure and lay out mLvContent at a fixed size. That pins the window between the clear and the reply. After that the list should fill up again. The fix is to notify the adapter whenever the list is emptied, or to keep the old items until the reply arrives.

The complaint popup currently seems to accept submit even with no RadioGroup choice made. Before the test picks the first reason, it will press submitBtn and expect the toast "请选择投诉原因". The normal path that follows must still end in "感谢您的投诉，我们会及时处理". So the check must only block the empty case and leave the popup usable.